The single-duct and duct-capacity screens no longer match the shared calculation class: they read and write the duct width and height, the unit mode and a stored capacity flowrate under names the class does not use or does not have, so the app does not build. The duct-table friction rate is also wrong, because the relative roughness term divides by the wrong row quantity, so the wrong size gets picked. The fan power calculation should also recommend the smallest standard IEC motor that covers the required power, instead of giving only a raw kW figure.

Today the class keeps the entered duct size in `swidth` and `sheight` and reads the unit mode from `SG1.unitMode`. The screens now use `FF.ductWidth`, `FF.ductHeight` and `SG1.units`, and the duct-capacity screen shows `FF.limitFlowrate`, which the class does not define. I rename the fields and every unit-mode reference here rather than adding aliases. Two names for one value would let the screens and the table code drift apart. The preference keys "swid", "sht" and "usys" stay as they are, so saved settings still load after the rename. The comments that say the unit index must be 0 or 1 for the two-entry tables still hold under the new name.

The real calculation bug is in the duct-table search. For each candidate row, `dZ` is built from `diameterMm[mid]` and the row velocity, but the roughness term is `roughness / areaArray[mid]`. The modified Colebrook form wants relative roughness, meaning roughness over diameter. Dividing by the area in mm² makes the term far too small, so friction is underestimated and the search probably settles on ducts that are too small. I change the divisor to `diameterMm[mid]`. `dZ` already uses that same diameter, so both terms are on the same length scale. I leave the 0.018 threshold and the 0.85/0.0028 correction alone.

For the motor, `SG1.requiredMotorPower` is fan power plus the motor margin. I add an ascending table of IEC ratings from 0.06 to 500 kW. The code walks it and takes the first entry that is greater than or equal to the requirement, stored in `SG1.motorSize`. Because the table is sorted, the first match is the smallest adequate motor. Using greater-or-equal means an exact requirement such as 7.5 kW returns 7.5, not the next size up. When the requirement exceeds 500 kW, no entry qualifies and the value stays -1. The UI probably needs to show that as "no standard size" rather than print -1, and I still need to check how it is displayed. I considered rounding the requirement or using a formula, but the standard series is irregular, so a lookup table is the honest choice.

Two smaller pieces also need to match. The message set when the chosen material is not available now goes to `SG1.errorMessage`, which the screens presumably read, instead of `SG1.licenseMessage`. The condition deciding when that message is set stays as it is. I also need to confirm that SG1 actually declares `units`, `motorSize` and `errorMessage`. Wherever `limitFlowrate` gets assigned in the capacity calculation has to be in place too.

The screens already use the class's other names: `material`, `ductCategory`, `ductFlags`, `shapeIndexList`, `calcLoss`, `velocityCheck`, `ductArea`, `parseField41`, `computeDuctState` and `dynamicPressure`. So once these names line up, the build should go through, and I can check that by compiling.

A Robolectric test should load the shipped duct table through `initUnitTables`. It should check the defaults: six ducts, units 1, unit system 3, the default airflow, and the imperial section flags. The main assertion should be that the selected row is the first whose velocity or friction is at or under the limit, with friction computed from the diameter. That is the check that would have caught the area divisor. Motor selection tests should cover a requirement just under a rating, one exactly equal to it, and one above 500 kW.